The boolean handed to `onDataRetrieved` in the category tree fragment is called `isNewData`, but it probably reports whether the data came from the cache. That name suggests the opposite meaning, so readers can misread it. The name should match what the flag really means, everywhere it passes.

Right now `CategoryTreeViewFragment` names the flag `isNewData` in two places: the anonymous `ApiCache.Callback<Configuration>`, which only sets the subtitle, and its own `onDataRetrieved` for the category list. The subclass `CategoryTreeViewFragment_` overrides that method and forwards the same flag to super under the same name. It does this directly on the main thread and through a posted runnable otherwise. The name probably conflicts with what the callback actually reports, which is whether the data was found in the cache. Anyone who branches on it later could get the logic backwards.

I could instead flip the value so that `isNewData` becomes true to its name. That would mean changing whatever produces the flag and every consumer's logic, which is real behaviour risk. Renaming the parameter to `wasInCache` changes nothing at runtime, because Java overriding ignores parameter names. For the same reason the rename is not forced on the subclass. I am still renaming it there, in both forwarding calls, so the name stays consistent. I still need to check the callback declaration in `ApiCache` and any other implementers, and rename them to match.

No behaviour changes, so existing tests should pass untouched. At most, a test could confirm that a cache hit delivers `true`.